The coroutine bodies in the app.root package check their resumed result through a helper on the main-screen object, which ties unrelated UI code to coroutine plumbing. Each body should rethrow a failed result through Kotlin's own failure check, and the screen object should stop carrying it.

Today every branch of `RootCheckCoroutine.n`, and the one in `StateChangeCoroutine.n`, begins by calling `i1.c_2.h0(obj)`. That helper lives on the object that also holds the main screen `b` and the app row `a`. It wraps the raw resume value with `Result.success(...)` and calls `getOrThrow()`, so the failure check only works through a roundabout rewrap. It is probably equivalent in effect, but it is indirect and sits in the wrong place. I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly. That is the standard library's own check on a raw result value, and it needs no wrapper or helper of our own.

Once no coroutine uses `h0`, I can delete it from `c_2` and shorten that object's doc comment so it only mentions `b` and `a`. Each Java file also needs `import kotlin.ResultKt`. I should still search the project for any other caller of `h0` before removing it. Each branch's work after the check stays the same. A test should pin down two things. A normal resume value still runs the body and returns `Unit`. A resume with a failure rethrows the original exception before any side effect, such as `b()` on the subject or the launch in case 0.